The shared recurring-transfer setup model is being renamed to CreateRecurringTransfer. The recurring transfer flow starter contract still refers to the old type name, so it no longer lines up with the model. The contract needs to accept the renamed model so the flow keeps compiling and starting correctly.

The `RecurringTransferFlowStarter` interface imports the setup model from `com.velvomex.features.checking.shared.model`. It takes that model as the `setup` parameter in two places: the abstract `startFlow` and the static default-argument helper inside the nested class. The need comes from the model being renamed to `CreateRecurringTransfer`. Other Java contracts such as `EntryView` and `MoveMoneyContractView` switch to the new name directly. The Kotlin callers keep their local name through an `import ... as RecurringTransferSetup` alias.

Java has no import aliases, so here I change the import and both parameter types to `CreateRecurringTransfer`. I keep the parameter name `setup`, and I leave `requestStatus`, `isFrom`, `isTo` and the mask parameter alone. The Kotlin implementers and callers use the alias, so they should still match the signature. Any remaining Java implementers of this interface probably need a look. A compile of the module is the main check. A test should show that a `CreateRecurringTransfer` passed to `startFlow` reaches the presenter.